In the video renderer, the Facebook embed path sets up WebView settings with a local variable and an extra import, all to flip a single flag. It should read as one direct call, with the same behavior, so the setup code is shorter and easier to scan.

Right now the Facebook branch of VideoRenderer builds the plugin URL with URLEncoder, then pulls holder.webView.getSettings() into a WebSettings local only to call setJavaScriptEnabled(true) on it once. Nothing else touches that local. The android.webkit.WebSettings import probably exists only for this local, but I still need to check the rest of the file before dropping it. Chaining the call directly keeps the behavior the same and removes the local and, if nothing else needs it, the import.

I am not going to add more settings here or hoist JavaScript enabling into onBindViewHolder. Those would change when and where JavaScript is turned on for other video types, and this edit should stay cosmetic. The client replacement that follows, which leaves shouldOverrideUrlLoading alone so navigation inside the plugin page stays in the view, is untouched. A test only needs to confirm that the Facebook path still ends with JavaScript enabled on the holder's WebView.